Event and reward date ranges still build their fallback text with the extension `formatSafely`. That name does not say what it produces. Call sites also mix `DateTextFormatter` entry points and format-type enums. The fallback helper should say plainly that it formats with the display pattern and returns empty on failure. Date formatting should go through one consistent API, so readers can tell what each screen shows.

In this view holder, `DateTextFormatter.format2` with `DateFormatType2.STANDARD_DATE_MM_DD_DAY` already formats `details.startAt` and `details.endAt`. The only dependency left is the `formatSafely(context)` fallback string passed next to the raw value. The utility is being renamed to `formatWithDisplayPatternOrEmpty`, a name that states its behaviour. So here I only swap the `app.util` import and the two call sites. The primary format type and the resulting "start - end" strings stay the same.

I am not adding a shim that keeps `formatSafely` alive. Leaving both names would keep the ambiguity around, and a clean rename lets the compiler find every caller. Those callers include EventBigViewHolder, RewardsAdapter and LiveHeroMatchInfoView, which also imported it from a different package. Alongside the rename, the other screens move off `format`, `formatDate`, `FormatType` and `DateFormatType` onto `format2` with `DateFormatType2`. A test should pin down that the fallback string for a valid date is unchanged by the rename, and that an unformattable value still gives an empty string.